The JSP that renders the summary criteria page reads the current date and time for its on-page clock using bare numeric Calendar field indexes. These are hard to read and easy to get wrong. The page should read clearly named date fields with the same displayed result.

Right now the page builds a Calendar and pulls year, month, day, hour, minute and second with c.get(1), c.get(2), c.get(5), c.get(11), c.get(12) and c.get(13). Those integers are Calendar's field indexes for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Nothing is broken, but anyone reading it has to know the mapping by heart. A slip such as using 10 (HOUR, 12-hour) instead of 11 would silently change the timer the script prints into jyear, jmon and the rest.

I'll swap each literal for its named Calendar constant. The values are identical, so the JavaScript gets the same numbers and the output doesn't change. I'm not moving to java.time or a formatter, because the script expects separate integers, including a zero-based month that indexes the months array. A quick check that the rendered jyear/jmon/etc. still match the server time, with mon zero-based and Hrs on a 24-hour clock, is enough.